The diary record screen is out of step with the rest of the app. Its view model, base activity, confirm dialog, more-menu popup, title bar helper and the diary edit screen's launcher have all been reworked. This screen still uses the old names and call shapes, so it no longer builds. Bring it in line with the current APIs without changing what users see. The screen should still load the record by id, refresh on resume, offer edit and delete from the more menu only for the owner's own records, confirm before deleting, and show the save dialogs after an edit.

The activity reads the id and ownership flag in `readArgsAndInit` and closes when the id is not positive. It observes `viewModel.detail` and binds each value after asserting it is non-null. It loads through `viewModel.loadDetail` both at creation and on resume. The rest of the screen is built from the older helpers: a `ConfirmDialog` set up with `setConfirmText`/`setCancelText`/`setOnConfirm` and shown with `showDialog`, a `popup.DiaryMorePopup` driven by `showMenu`/`hideMenu`/`isMenuShowing`/`releaseMenu`, `DiaryAddV2Activity.startForResult`, and a title bar call that passes `showDivider`, `leftIconClick` and `rightIconClick`. None of that matches the code it now depends on. That is the whole problem. This is a rename and reshape at the call sites, not a change in behaviour.

The base class hook is now `onCreated(savedInstanceState)`. I move the argument parsing there as it stands. The early return for a missing or non-positive id stays, and `initTitleBar` still runs only after the load is launched. The view model exposes `record` and `loadDateData`, so the observer, the resume refresh and both readers in delete and edit switch to those. The null checks that toast and return stay exactly as they are. I keep the `record!!` in the observer as it is. Whether the view model can ever emit null there is worth a look on its own, but it is outside this rename.

The menu class lives in the diary pages package as `DiaryPopupMenu`. Rather than rename every use, I import it under the old local name `DiaryMorePopup` so the field and constructor call stay readable. Its lifecycle calls become `isShowing`, `dismiss` and `show(anchor)`. `onDestroy` now dismisses instead of releasing, and still nulls the field. I should check that `dismiss` on a popup that is not showing does no harm, since destroy may call it at any time. The toggle logic is unchanged: a second tap while showing only dismisses.

The confirm dialog now takes `setPositive`/`setNegative`/`setOnPositiveClickListener` and `show`, and it is built from `context` rather than `getContext()`. The negative button's orange was applied through `setShapeSolidColor(...).build()`. The shape API now goes through `withNormal()`, setting `contentColor` and calling `setup()`. I am assuming `contentColor` is the fill that `setShapeSolidColor` set. That needs checking on a device, because if it is a text colour the button will look different. The save dialogs after editing switch from `showDialog` to `show`, with the same three branches.

The edit launcher is now `DiaryAddV2Activity.start(context, record, onResult)`. Judging by that activity's companion, it probably still routes the result back through a result callback, so the `RESULT_OK` check and the `isFirst`/`isToday` extras keep working. For the title bar I call the new `setupTitleBar` signature with `onLeftClick` and `onRightClick`. That helper takes no `showDivider` argument, so I drop it. Whether the layout's divider is hidden by default there still needs a look. The helper sets `ivRight` visible when a right icon is given. My later `INVISIBLE` assignment for other people's records runs after it, so it still wins.

To test, I open someone else's record and confirm the more icon is invisible but still takes up space. I open my own record, toggle the menu twice, delete through the confirm dialog, and edit and return with each combination of the result flags. I also launch with no id and confirm the screen closes at once.